On the profile screen, a failed profile load leaves things stuck. A server error or a dropped network can leave the loading dialog on screen or the refresh spinner turning. Changing the password against a failing server shows nothing. A refresh still running when the screen rotates can crash. The dialog and spinner should always close, the user should see the error message and stay logged in, and the screen should survive rotation. Tests should be able to cover all of these cases.

The test helper class sets up an in-process HttpServer that answers every path through a backend handler. Tests can already empty `backend.users` to get a server error. They cannot make the network itself fail. To cover the profile's `onFailure` path, I will add a static helper that swaps the "/" context for one that only closes the exchange. Each request then dies with no response, which Retrofit should report as a failure. Dropping connections is better than returning an error status, because error statuses are already covered by clearing the users.

The tests also keep asking whether a loading dialog is still up. WalletTest checks that no shown dialog is showing. That check gets confused by other dialogs, such as the password-change dialog, which ProfileTest keeps open. So I will add a `loading()` check that only counts a `ProgressDialog` that `isShowing()`. WalletTest switches to it. ProfileTest uses it after a server error and after a password change. Another ProfileTest case turns the server off, pulls to refresh twice and recreates the activity in the middle of the refresh. That test should pin down that the spinner stops and that the late callback does not crash the fragment once it is detached.